The green-mode story player's gesture overlay no longer builds. The shared view-binding classes and the Rx scheduler helper have been renamed project-wide: the overlay binding type has a new name, its seek container and the three speed indicator views have new identifiers, and the io-to-main scheduler helper is called differently. The gesture component still refers to the old names. It needs to compile against the renamed binding and helper while behaving exactly as it does today. That means the same show/hide of the seek layout and the same cycling speed-icon tint animation.

The gesture component extends BaseContract.ComponentBinding parameterised on the overlay binding. It hides the progress layout by cancelling its animation and setting it GONE. It runs a 300 ms Observable.interval that advances speedIndex through tintColors and wraps at 3. It recolours three speed icons via ImageViewCompat.setImageTintList, with the second and third icons depending on whether the index is 0, 1 or 2. Across the project the generated binding classes now live under live.kuaidian.tv.binding with new names, and RxSchedulers.ioToMain has become subscribeOnIoObserveMain. Other screens are being moved the same way, such as the play-end fragment and the captcha fragment. So this file simply references names that no longer exist.

The fix is a rename, not a redesign. I switch the generic parameter and import to GestureOverlayBinding and point the hide logic at seekLayout instead of progressLayout. I map speedIcon1/2/3 to speedImageView1/2/3 in the same order, because a swapped mapping would compile but shift the tint pattern. The compose call changes to the new scheduler helper name. I keep the dispose-before-resubscribe guard so two timers never advance the same index. I also keep the showThird/showSecond logic as it is. I'm not taking this chance to restructure the animation: the goal is parity, and mixing behaviour changes into a mechanical rename makes regressions harder to spot.

I still need to check that the overlay layout really exposes seekLayout and speedImageView1–3 with the same view types. I also need to check that subscribeOnIoObserveMain keeps the same semantics, subscribing on io and observing on main, so the tint updates still run on the UI thread. A test should pin the tint sequence for indices 0, 1 and 2 and the wrap back to 0. It should also confirm that hiding leaves seekLayout GONE with no pending animation.